When a ranking input shares its parameter page with other inputs, it appears as a row showing its current order (for example "Call, Visit, Email"), but tapping that row does nothing. The user has no way to reorder the choices. Tapping the row should open the ranking modal, where the choices can be reordered by dragging. Going Back should return to the template, and Submit should send the new order. Without this, ranking parameters on mixed pages can only ever be submitted in their default order.

Right now the binding for the item_parameter_modal_ranking row only maps its views. Its executeBindings takes the lock, resets mDirtyFlags and does nothing else. No click listener ever reaches the root LinearLayout (mboundView0), so the row displays the order but can't be acted on. The cause is simply the missing click wiring, not anything in the editor.

I'll follow the pattern the other modal-opener rows use rather than inventing a new path. The binding implements ClickListenerContract.Listener. The constructor creates a ClickListenerContract callback with id 1, and executeBindings attaches it to mboundView0 when the 0x4 dirty bit is set. mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first bind should include that bit. Which field 0x4 tracks still needs a look to confirm the listener survives rebinds. handleClick copies the input and editorView fields and calls editorView.removeInput(input), which the editor view probably turns into opening the ranking modal through the view model's pending input. If editorView is null the click is a no-op. Whether a null input can reach removeInput also still needs a look. I also need to check that View is imported for the handleClick signature.

Other pieces must change alongside this. ChoiceHostFragment has to build the drag list from the pending input. It should use the stored value when that is a list of Choice, fall back to getOrderedChoices otherwise, and store each new order through setInputValue. A test should set up a ranking input beside a string input, tap the "Call, Visit, Email" row, drag the first item down one place, press Back, submit, and assert the record holds "visit,call,mail".